In the library download code, the local variable that holds the OPML subscription address is named HTTPS_URL. That name is misleading because the address is plain HTTP and is used to fetch OPML. It should carry an accurate, conventionally cased name so readers aren't confused about what is requested. Behaviour must not change.

The method builds a checksum of soapXml with digest, turns it into a hex string ls, and appends userName and ls to an "http://" OPML subscription path. It stores the result in a local named HTTPS_URL and passes that to Connector.open for a GET request. The name is wrong on two counts. The scheme is http, not https. And the upper-case form reads like a constant when it is a per-call value that depends on the user and the hash. Someone reading Connector.open(HTTPS_URL, ...) would reasonably assume a TLS connection.

I'll rename the local to opmlUrl, which says what it points at and follows normal local-variable casing. The only other place it is used is the Connector.open call just below, so that call changes too. The string concatenation, the READ mode, the timeout flag, and the request method and headers all stay as they are. Since this is purely a rename inside one method, no test needs to change. Existing download tests should still pass, with the same URL requested.